The view binding classes, BjyPbDialogQuestionToolBinding among them, import NonNull, a Nullable3 annotation, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package instead of the standard AndroidX libraries. They should rely on the AndroidX annotation and viewbinding artifacts, so they behave and integrate like ordinary view bindings.

BjyPbDialogQuestionToolBinding implements ViewBinding and marks inflate's parent parameter with an annotation called Nullable3. It imports that annotation, NonNull, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The name Nullable3 is unclear. Because it is not the AndroidX annotation, lint and nullness tooling probably do not treat parent as nullable. The interface is also a separate copy, so these bindings probably do not share a type with androidx.viewbinding.ViewBinding. I will point the imports at androidx.annotation and androidx.viewbinding and rename the parameter annotation to plain Nullable. I am not adding any adapter layer, because the class bodies already follow the standard binding shape.

The inflate logic does not change. It still inflates with attach set to false, and when attachToParent is true it adds the root to parent, which must be non-null in that case. The same edit has to go into the other binding classes, including the ixtavan ones that use R from com.ixtavan.live. The module probably also needs the AndroidX annotation and viewbinding dependencies, and that still needs checking. A build check should confirm that no references to the old package remain and that every binding compiles against the AndroidX types.